The map-related code, this test class included, refers to the Google Maps map object and its helpers through unclear short names such as `e5.a_2`, `g5.d_2` and `g5.h_2`. That makes the tests hard to read and hard to keep consistent with the activities they exercise. The map, marker options, camera updates and remote-exception wrapping should be referred to by their real Maps types everywhere, tests included, while behavior stays unchanged.

Right now the test's `map` helper pulls the `map` field off the `SupportMapFragment` found by id and returns it typed as `e5.a_2`. Both test methods then hold that value in locals of the same type. This is the type the activities use for `googleMap`, but the name says nothing. Meanwhile the production code is moving to `GoogleMap`, `MarkerOptions`, `CameraUpdate`, `UiSettings`, `OnMapReadyCallback` and `RuntimeRemoteException` from `com.google.android.gms.maps`. So this test has to follow, or it will still name a type the fragment's field no longer has.

The fix is mechanical. I import `com.google.android.gms.maps.GoogleMap` and change the helper's return type and the two locals to it. I leave the assertions alone, since the fields they read come from the map object and should be the same under the new name: `myLocationEnabled`, `markers.get(0).options.u`. I don't rewrite them against the public Maps API, because they read the fake's fields directly. `StreetViewTest` gets the same treatment. The other tests and helpers that touch the map probably need the same switch too. It's worth a quick search for any leftover `e5.`/`g5.` references so nothing is left half-migrated. Nothing new needs testing. The existing assertions already pin down the behavior: location enabled on the traffic map, and the marker placed at 48.8584, 2.2945 in the address finder. They just need to compile and pass unchanged.